Tuple has several behaviours that are wrong or silently lossy. Comparison orders "pear" after "plum", and the tests enforce that. Reading the index equal to the length does not throw. A named-tuple build with values of other classes, or more values than names, fails quietly and leaves a tuple without an instance. Converting to a bean trips over static fields and cannot fill a Character field from a one-letter String. I want tuples to order element by element and then by length, equal tuples to hash alike, text forms to round-trip (negative numbers included), and bad named builds to fail loudly.

The current test asserts that comparing (4, "pear", 1.5) to the "plum" variant returns 1. That pins an ordering no caller would expect, so I am replacing it with sign checks in both directions. I am also adding a prefix case, where a shorter tuple that matches the start of a longer one sorts first. I check signs rather than exact values so the test does not depend on one particular compareTo result. Alongside that, equal tuples must have equal hash codes; hashCode is being reworked, so I assert it directly.

In Tuple, get only throws for i greater than length, so index length slips through. I am tightening that to i >= length; negative indexes still end in the catch and yield null. createNamedTuple catches every reflection failure, including ArrayIndexOutOfBoundsException from surplus values, and only logs at debug level. The caller then holds a broken tuple. Rethrowing as IllegalArgumentException, with the class name as the message, makes the contract in the javadoc real. The test loops over two bad inputs: a Double where an Integer field was generated, and three values for two names. Each must throw. createTuple also keys generated classes by simple class name, so same-named classes from different packages would share a generated class. Using getName fixes that, and no new test targets it.

For toBean, the new Op bean carries a static serialVersionUID, and its sign field is a Character. The copy probably needs to skip static fields (hence Modifier) and convert a String to its first char (hence CharUtils). I still need to check how toBean matches fields to positions once statics are skipped. For parsing, the test pins that fromString(t.toString()) equals t for the nested sample, and that "(-3,2)" parses to integers -3 and 2. The parser's handling of a leading minus still needs a look.